In hotelList, the serialized request is stored in a local named s. Inside the response callback a second s holds the "searchinfos" text, which shadows the first. This is confusing, and a comment is needed just to explain it. The code should read clearly with the same behaviour. This goes with similar cleanups elsewhere.

Right now hotelList turns the SearchModel into JSON, stores it in a local s, and passes s straight to NetRequest.postWithSign. Inside onResponse, on a successful status, another String s holds the "searchinfos" field of the reply, which is then parsed into a list of SearchInfos. The two variables share a name, so a reader has to stop and work out which s is meant. A comment was added only to point that out, which shows how confusing it is.

The outer variable is only used once, so I'll inline JSON.toJSONString(search) into the postWithSign call and drop the comment. I won't rename the inner s. With the outer one gone, that name is unambiguous and nothing shadows it. The request body and the response parsing stay exactly the same, so no other code needs to change. A test would only need to show that the same JSON is posted and the same SearchInfos list comes back.